The view-binding classes cast the result of every findViewById call explicitly, for example (Guideline) rootView.findViewById(id). findViewById already returns a generic type that is inferred from the assignment target, so these casts are redundant. They add noise across many generated-style binding files and trigger redundant-cast lint warnings. I'd like the bindings cleaned up so that each lookup assigns findViewById directly to its typed local. Binding behaviour must stay exactly the same: the same required and optional views, the same missing-id reporting, and the same root handling.

Right now each required child in BackUpAndSyncProgressScreenBinding's bind path follows the same pattern. The code sets id, does a cast lookup with rootView.findViewById(id), and breaks out of the missingId block when the result is null. That covers bottomGuide, endGuide, gradientView, lockImage, startGuide, title, topBarrier and topGuide. The casts do nothing useful, because findViewById's generic return type is inferred from the declared local type. Removing them leaves the compiled behaviour the same: the checked cast just becomes implicit.

The one subtlety is the comment on top_barrier, which says a non-Guideline view throws ClassCastException. That stays true without the explicit cast, since the compiler still inserts a checkcast for the inferred type argument. So I'll keep the comment. The cast on rootView itself, (ConstraintLayout) rootView, is a different case. It is a narrowing of a View parameter, not a generic call, so it must remain. The same applies to the (CardView) rootView casts in the other bindings.

The same cleanup has to happen in the sibling bindings: QuickImportOptionScreenBinding, PlanPricesBinding, HobbyPlanOverviewPageBinding and probably other binding classes too. That includes the optional lookups that pass an R.id directly without touching id. Their null-tolerant semantics stay as they are. For tests, I'd pin down three things. A full layout must bind successfully. A missing required view must still report the right id name. A view of the wrong type under a required id must still throw ClassCastException.